Across the app, the shared "prefs" store is opened with a bare 0 as the mode argument. Readers can't tell at a glance what access mode is meant. These call sites should state their intent with the named mode, and behaviour should stay the same, so the code is clearer and consistent.

In PickCapViceCaptainEditActivity, JoinToLeague opens the "prefs" store twice with getSharedPreferences("prefs", 0). It does this once to read userid for the JoinModel request, and again inside the success callback to read email. The literal 0 has the same value as the private mode constant, so nothing is broken, but the intent is hidden. The same pattern shows up in the adapter, the login, register and navigation activities, the token interceptor and Utility. I want them all to say the same thing in the same way.

Inside an activity I can use MODE_PRIVATE directly, since it is inherited from Context. In classes that only hold a Context, such as the adapter, the interceptor and Utility, I qualify it as Context.MODE_PRIVATE. The value is identical, so the preference file and the keys read and written (userid, email, authkey, isLogedIn) do not change. No new test is needed beyond checking that login and join still read the same stored values.